Two bugs to fix. First, unregistering a data-change callback for one property drops the whole callback manager from the recovery list. So after a recovery, the properties it is still subscribed to are never re-registered. Second, setIntValue and setFloatValue send the extra key "-2147483648" for the default zone, while the getters send no key. The set path should behave like the getters, and a manager should stay recoverable while it still has any subscriptions.

Right now unregisterDataChangeCallback takes baseCallback out of callbackManagers whenever the list contains it, whatever the property. A manager that subscribes to several properties therefore drops out of recovery as soon as one of them is unsubscribed. After that, recovery skips every property it still listens to. I'll make the removal conditional on baseCallback.getKeys() being null or empty, so the manager leaves only when it holds no subscribed property. I'm assuming the manager's own key set has already dropped propertyName by the time this runs. That needs a look at the caller and at BaseCallbackManager. If the key is removed after this call, the manager would never leave the list. I'm keeping the check inside the existing synchronized (this) block. A null key set counts as empty, so the old removal behaviour stays for managers that track nothing.

For the setters, setZoneFloatValue and the int variant build the extra key with String.valueOf(zoneId). For the default zone Integer.MIN_VALUE that gives "-2147483648", while the getters send no key. I'll route both through getExtraKey(zoneId), which the getters probably already use, and update the comments to match. Tests should cover these cases. A manager with two keys that unregisters one stays in callbackManagers, and one whose last key is gone leaves. setIntValue(p, 5) sends no extra key, and an explicit zone still sends its number.